The Robolectric journey tests can't yet walk through several screens the way a person does. They can find a word on screen, but nothing presses the control behind that word. For a list row, the press has to reach the list. Screens built on pagers repeat view ids, so looking one up by id may return a page that is hidden. Screens left open by one test class also stay alive into the next, holding the network and the login. I want tests for settings, family search, family home and profile that tap by visible word, get the view the user actually sees, and begin each class with a clean app.

JobRun already offers viewWithText and its usual helpers (idle, next, waitFor). The new tests for settings, family search, family home and profile need three more abilities. The first is tapping by word. The view that holds the text is usually a TextView inside a clickable parent, so I walk up through the parents until I reach one where isClickable is true. I stop when the parent is an AdapterView, because the rows of a ListView or GridView are not clickable themselves. The list handles the tap through performItemClick, using getPositionForView and getItemIdAtPosition. I also check that the target has a width and height above zero. That way a view sitting in a hidden layout can't be "tapped" when a finger could never reach it. After each tap the helper idles 100 ms so posted work gets to run.

The second ability is finding by id only among views the user can see. On the Discover tab a ViewPager keeps several pages holding the same ids, such as ibtn_back, so findViewById may return a page that is off screen. onScreen searches depth first and returns the first match for which isShown is true and getGlobalVisibleRect is also true, or null if nothing matches.

The third is closeApp, which runs after each test. ActivityStackManager holds the activity stack, so I pause, stop and destroy the top activity through Instrumentation and then pop it off. Presenters probably release their calls in onDestroy. The loop is capped at the starting count, so a stack that never shrinks cannot make it spin forever. The tests should confirm that the setting change reaches the server and that list rows open the right activity.